Our activities record Umeng page and session statistics through the unclear class `com.umeng.a.f` and its overloaded `a`/`b` methods. Nobody can tell which call starts or ends a page, or resumes or pauses a session. Please switch every activity to the Umeng analytics calls that name what they do, with the same tracking behaviour.

In this map activity, `onPause` calls `f.b("SplashScreen")` and then `f.a(this)`. `onResume` calls `f.a("SplashScreen")` and then `f.b(this)`. The comments are the only clue to meaning. With a string, `a` starts a page and `b` ends it. With a context, `b` authorizes and starts tracking, which is the resume call, and `a` is the pause. The risk is flipping one of these pairs, since the same letter means opposite things depending on the argument. So I map them to `MobclickAgent.onPageStart`, `onPageEnd`, `onResume` and `onPause`. I keep the order the comment asks for: `onPageEnd` before `onPause`. I also keep the existing page name and the `mapView` calls exactly as they are.

Here I replace the import with `com.umeng.analytics.MobclickAgent`. The other activities use fully qualified names inline and get the same mapping. Any leftover use of `com.umeng.a.f` elsewhere in the project still needs a look. A check should confirm that each resume pairs page start with session resume, and each pause pairs page end with session pause. It should also confirm that everything compiles against the Umeng SDK in use.